The icon in the transfer destination list caption, along with icons on many other screens, is drawn through a variant of the Icon call that carries an odd numeric suffix. That variant should go. Every call site should use the single standard painter-based Icon entry point, so icon rendering stays consistent across screens.

Right now the caption widget draws its icon with IconKt.Icon_ww6aTOc_3, passing the painter, a null content description, no modifier, the tint, the composer, a changed mask and a default mask of 4. The comment above the call explains the bit shuffling. dirty >> 6 & 0xe moves painter's slot down to the first position, and iconTint's bits at 0x1c00 stay where they are. That layout matches the plain Icon_ww6aTOc signature exactly, so the suffixed name is the only thing that differs. The same pattern recurs in the ticket preview, chat toolbar, gallery attachment, month-year picker, filter and bottom-sheet code.

I will switch every call to IconKt.Icon_ww6aTOc and keep all arguments and masks unchanged. A shim or wrapper would just preserve the duplicate. Once no callers remain, the suffixed declaration probably needs to be removed wherever it lives, and I should search the project for any leftover references. A test should confirm the caption still shows the painter with iconTint applied and no content description.